The Robolectric tests that talk to the stub backend each copy two pieces of boilerplate. The first is a reflective reset of the core network component's cached instance, so that the test reads its own signed-in session. The second is a home-grown loop that idles the main looper and sleeps. In the home-camera settings test, that loop is a fixed 40-round "settle" that checks nothing and just hopes the screen and repository have caught up. The suites should share one way to reset networking and one way to wait. Each wait should be for a named condition and should fail with a clear message when it times out.

Right now the home-camera settings test clears `CoreNetworkComponent.component` through reflection in its setup. It then uses a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 30 ms, 40 times over. Both calls to `settle()` are blind. One comes after the fragment is committed and before the name field is read. The other comes after the save button is clicked and before the repository and the backend camera are asserted. If the work takes longer than the fixed budget, the assertions fail and say nothing about what was being waited on. If it finishes early, the test still burns the whole budget.

The other backend tests each carry their own version of the same loop. The Zhkh host has a `waitUntil(what, check)` with a 10-second deadline and a "timed out waiting for $what" message. HomeChatTest has an inline 5-second loop. The yard tests have `settleUntil` running 100 rounds with 50 ms sleeps. All of them repeat the reflective reset too. I'll move both pieces into the stubs backend package as `SharedBackend.resetNetwork()` and a top-level `waitUntil`, and have every suite import them. The `what` argument probably needs a default, because HomeChatTest and YardIntercomSettingsTest call it with only a condition. I could keep each file's private helper and just fix the timings, but that keeps the drift between five copies that already disagree on deadline and behaviour.

In this file the first wait should be on the observable outcome: `settings_name_input` holding "Прихожая". The fragment's view can be null at first, so the check has to tolerate that with safe calls. The second wait polls `repository.getHomeCameraById(...).first()?.name` inside `runBlocking` until it equals "Кухня". The existing assertions stay as they are: `camera.camName` on the backend record and the repository name. The `Looper` and `shadowOf` imports may no longer be needed here, so I should check whether anything else in the file still uses them.

The tests should pin the real end states, meaning the name shown on load and the rename reaching both the backend and local storage. When they fail, the shared helper's message should name which condition never held.